The check on whether a ticker's branding cover has changed (width, height and y offset) duplicates the comparison that CoverData already does for the main cover, just against different stored preferences. Cover data should own that comparison for any set of stored values, so the branding check stays in step with the main cover's.

Today equalsOldData in CoverData reads "cover_width", "cover_height" and "cover_y_offset" from Preferences and compares them with m_iCoverWidth, m_iCoverHeight and m_iCoverYOffset. The connector's branding check can't use it, because branding keeps its values under other keys: Globals.PREFERENCES_COVER_BRANDING_WIDTH, _HEIGHT and PREFERENCES_COVER_Y_BRANDING_OFFSET. So it does its own three preference reads against the getters. I'll add an overload that takes the three preference names and does the reads and the comparison. The existing no-argument method then calls it with the main-cover keys, so its callers behave as before.

I'm passing the names rather than a flag for "branding", because CoverData shouldn't need to know the branding keys. The default of 0 stays for missing preferences. The branding condition in the connector becomes the timestamp check or the negated call, which is the same logic as the three inequalities it replaces. A test should pin down that changing any one branding value, or only the timestamp, still triggers saveCoverImage, and that matching stored values do not.